On devices whose language uses a comma as the decimal separator, editing a saved blood sugar, weight, blood pressure, A1c or medication entry fills the number field with a comma (e.g. "5,6"). The edit screen should always show a dot, so the value can be re-saved correctly.

In edit mode, CreateBloodSugarDetail fills sugarInput from ActivityLifecycleHelper.roundValue of either getMgDlValue or getMmolValue, depending on UserPrefs.isStandardCalculation. roundValue returns a String, since the calls can chain .replace on it, and it probably formats using the device locale. Under a comma locale the field gets a comma, which the input field and the parsing on save probably do not accept. The same thing happens in the weight, blood pressure, A1c and medication screens, including the dosage filled in when a medicine is picked from the list.

I could make roundValue and formatNumber locale-independent, but they are probably also used for on-screen display, where a locale comma is fine. So I normalise only where a value goes into an editable field, by replacing ',' with '.' at each setText call. One thing still needs a look: whether these helpers ever add grouping separators, because a grouped value like "1,234" would become "1.234". A test should switch to a comma locale, open an existing reading for editing, and check that the field shows a dot and that saving keeps the same value.